Several UI test classes, including AccountPageTest and MembershipTest, each carry an identical private copy of the helper that clicks the last node matching some text. Copies like this drift apart and have to be edited in many places. These tests should all use one shared definition.

Right now AccountPageTest defines a private tapLast(text). It finds every node with that text in the unmerged tree, takes the last one with onLast, and calls performClick. MembershipTest has the same one-line body word for word, and other test classes probably do too. I want one tapLast that lives in cn.ixvalia.nikap.ui, alongside Nav. Each test then imports it instead of defining its own. I'm not putting it on AppTest as a member, because a plain top-level function can be imported wherever it's needed and keeps AppTest small. It still needs the compose rule, so I have to check how that gets passed in. It could be an extension receiver or read from the test instance.

Once the private copies are gone, the imports of onAllNodesWithText and onLast become unused in AccountPageTest. It still calls performClick directly, so that import stays. In MembershipTest performClick goes away as well. The shared helper has to keep useUnmergedTree = true and the choice of the last node, or taps will land on the wrong duplicate text. The existing account and membership tests passing unchanged is enough to show it works.